The SMS code input view (`srlSms`) no longer lets callers read the entered code as a `smsCode` property, so the device-grant screen fails to compile. It should read the typed code through the view's current API and keep validating and submitting it exactly as before.

`DeviceGrantActivity` reads the code as `srlSms.smsCode` in two places. One is `validateAndAuthorize`, which checks that the code is not blank and has length 6. The other is `doGrantDeviceWithOtp`, which passes it to `DataCheckUtils.checkOtpDataValid` along with `isReceivedSms`. The input view now probably exposes the code only through an explicit `getSmsCode()` function, so property-style access no longer resolves. I could add a `smsCode` property back on the view to keep call sites untouched. But the other activities are moving to the function call in the same sweep, so one calling style is cleaner than keeping an alias.

The logic around the read stays the same. The six-character check and the quick-click guard still decide whether authorization fires. `OtpLoginActivity` needs the same switch in `readyLoginWithAction` and `doLogin`. `LinkActivity` also picks up `TAG` instead of `getTAG()`, and both activities take a non-null `captchaId` on their `getSmsCode(phone, …)` helpers. A test should pin down two things. Entering six digits triggers exactly one authorization request. A blank or short code does not trigger one.